On the card-record query screen, the search-type menu loads in the background. When it finishes, it always applies the time picker's menu handling, even if another fragment is already showing. The menu should match whichever fragment is currently displayed, so the menu actions do the right thing.

When SearchTypeThread succeeds, it adds the loaded types to list_searchType and calls setMenuType with a hard-coded 2. The comment in onCreate says this keeps the time picker's menu handling until a fragment sets its own. The thread is started before the radio click that picks the first fragment, so the result can arrive later. If the user has moved to another fragment by then, the late callback overwrites that fragment's menu mode with the time-picker mode. The activity already tracks the shown fragment in its flag field. Passing flag instead of the constant makes the callback apply whatever mode is current when it completes. That is simpler than cancelling the task or re-applying the menu on each fragment switch.

I still need to confirm that flag is always set to a sensible value before the thread can finish. An early completion should probably match the old behaviour only if flag starts at the time-picker value, and that needs a look. I'll update the onCreate comment to describe the new behaviour. The failure branch, which leaves the menu unset, stays as it is. A test should switch to a non-default fragment, then let the menu load complete, and check that the menu type matches that fragment.